Across the GraphQL query classes and adapters, the Apollo `Adapter` and `Query` types are imported under short aliases like `a_2` and `u0_2`. Because of this, class headers and `adapter()` signatures are hard to read and hard to search. The wanted result is that these declarations use the real Apollo type names, with no change to how any query behaves.

Right now `GetVisitCostEstimateQuery` imports `com.apollographql.apollo3.api.Query as u0_2` and `Adapter as a_2`. So its supertype reads `u0_2<VirtualVisitDetailsHolder>` and `adapter()` returns `a_2<VirtualVisitDetailsHolder>`. The other query classes and `VirtualVisitDetailsAdapter2` follow the same pattern. I want to drop those two aliases and use `Query` and `Adapter` directly. This only renames types at the source level, so the document string, `obj(false)` and `rootField()` all stay as they are. I'm keeping the `CustomScalarAdapters as s_2` alias for now, since the goal is the two types that appear in every class header.

The one trap is a name clash. This file refers to the schema's root type as `com.ralbevio.core.network.type.Query.type` inside `rootField()`. That reference is already fully qualified, so importing Apollo's `Query` by its plain name shouldn't make it ambiguous. Even so, I'll check that nothing in the file or the package `app.graphql2` uses an unqualified `Query` that would now resolve differently. Every query file and adapter that uses these aliases needs the same edit, otherwise those files will still read `a_2` and `u0_2`. There's no behaviour to test here. A clean compile, plus the existing query tests still passing (variable serialization and adapter parsing), is enough to confirm the change.